On the screen that lists my comments, scrolling to the bottom is broken. The next page asks the server for the favourites list instead of comments. Whatever comes back replaces everything already shown rather than adding to it. If a page request fails, loading never recovers, and the footer's "正在加载..." text may not show. The like button is also unreliable: tapping one row can use the count and like state of a different, recently bound row, and the change is lost when the row scrolls off. Paging should append comments and recover from failures, and each row's likes should stay correct.

Today `onEventMainThread` handles every successful `Mine_pinlun_bean` by clearing `dataList` and then adding the new items. The scroll listener increments `page` and calls `getfavoList(page, 10)`. So page two requests the wrong kind of data, and whatever arrives wipes page one. The fix is to clear only when `page == 1` and to fetch the next page with `get_comment(page, 10, id, "con")`. I still need to check that this matches the call that loads the first page, so both use the same `id` and type.

The failure branch only logs. `isLoading` stays as it was and `page` stays incremented, so the listener probably never asks again, and if it did it would skip a page. On failure I'll reset `isLoading`. When `page > 1` I'll also step `page` back and set the footer to `LOADING_NO`, so the next scroll to the bottom retries the same page. A failure on page 1 leaves `page` alone because there is nothing to step back to.

The footer is inflated with `View.inflate(..., null)`, so it gets the RecyclerView's default layout params instead of the root attributes from `recycler_load_more_layout`. I'll inflate it against `parent` with `attachToRoot` false so it keeps its 48dp height. It then still counts as visible at the bottom while its child views are hidden. In the `LOADING` state the code sets the text but never makes `tv_state` visible. Since other states hide views, it has to be made visible explicitly there.

For likes, `zan` and `IsCollect` are adapter fields that are overwritten on every bind. The click listener reads them only when tapped, so it works with whichever row was bound last. One option is to move them into the holder. I'd rather have each click read its own row's `zan` and `iszan` from `dataList.get(position)` and write the results back to that entry. That keeps the model as the source of truth, so a row rebound after scrolling shows the like state the user just set. `zan` must still be an integer string, or `parseInt` throws.

Each bind also builds a `FloatingText` and calls `attach2Window()`, even though the "+1" only plays when a like is added. I'll keep building it per bind but attach it just before `startFloating` in the like branch. The sibling comment screen, `Mine_pinlun_actity1`, has the same pattern and gets the same fix. Whether the floater ever needs detaching afterwards is still worth a look in the library.

Tests should cover these cases. Loading page two appends to page one and does not replace it, and a refresh at page 1 still clears the list. A failed page-two response decrements `page`, clears `isLoading`, and shows `LOADING_NO`, after which a scroll retries the same page number. The footer keeps its height and shows "正在加载..." while loading. For likes, tapping row A after row B was bound uses row A's count, and after scrolling away and back, row A shows the updated count and icon taken from `dataList`. Unliking a count of 1 should still show the label text rather than "0".